When an administrator configures access control for a resource, the auto check-in setting and the check-in time are not saved with the new access control record, so resources never check passwords back in automatically as configured. The values the admin chooses should be stored alongside the other access control settings when the configuration is created or replaced. If no check-in time is supplied, a sensible default should apply, so a missing value does not break the save.

Today the save path in AMPAccessControl defaults reminderMins to "15" when it is absent. It then calls the utility that creates the access control with the checkout timeout, reminder, dual approval, grace time, auto-approve and help-desk flags. After that it looks up the new id with getTableSpecificAccessControlId for Ptrx_ResourceAccessControl, maps the new id to the resource, and copies the auto-approval details and admins from the old id. The autoCheckinTime and checkinTime values reach this method, but none of these calls writes them, so the AUTO_CHECKIN and CHECKIN_TIME columns of Ptrx_AccessControl never get set.

I could widen the long creation call to take two more arguments. That signature already carries many positional booleans and probably has other callers, so changing it is risky. Instead, once newAccessControlId is known, I fetch the row through PersistenceHandler.getObjects on Ptrx_AccessControl by ACCESSCONTROL_ID, set AUTO_CHECKIN from String.valueOf(autoCheckinTime) and CHECKIN_TIME as a Long, and update. This needs imports for DataObject and Row. It is an extra write, but it stays in this method only.

For edge cases, I default checkinTime to "5" when it is null, the same way reminderMins gets its default. A non-numeric value would still make the Long parse throw, which the surrounding try probably catches. A test should save a configuration with auto check-in on and a given time and check both columns on the new row. It should also check that omitting the time stores 5. Whatever reads these columns for auto check-in still needs a look.